The photo-list-loaded action that the photo list screen listens for is being renamed to a find-photo-list response alongside other photo work. The screen's subscription and its notes still use the old name. They should follow the new name so the screen keeps building and behaving as now, with album loading unaffected.

In init() the activity calls ActionBus.observeSingleAction for PhotoAction with three names: PHOTO_LIST_LOADED, REFRESH_PHOTO_LIST and ALBUM_LOADED. It hops to the main thread and adds the disposable to disposables. handleAction only reacts to ALBUM_LOADED with code 1, casting the extra to Album and calling onAlbumLoaded. The other two names are observed but fall through, as the comment says. Since the list action is probably now FIND_PHOTO_LIST_RESPONSE, I swap that one name in the filter and in the comment, and nothing else changes.

I could drop the ignored names from the filter altogether, since handleAction never uses them. But I'm unsure how observeSingleAction treats its name set, so I keep the same shape and only swap the name. Any other place that still uses PHOTO_LIST_LOADED needs a look so nothing stays on the old name. A test should check that ALBUM_LOADED with code 1 still reaches onAlbumLoaded. It should also check that FIND_PHOTO_LIST_RESPONSE, REFRESH_PHOTO_LIST, and ALBUM_LOADED with any other code do not.